Several screen tests each build a blank PNG for avatar files on their own, through a ByteArrayOutputStream and ImageIO. Only the pixel size differs from test to test. That boilerplate should be gone, so the avatar tests read as setup intent and stay short as more image-based tests arrive.

Right now secondAvatarIsMadeTheMainOne in MyArchiveViewTest makes a 60×60 TYPE_INT_RGB BufferedImage and writes it as "png" into a ByteArrayOutputStream. It then stores png.toByteArray() under each avatar path in server.store.files. SysAvatarViewTest does the same at 120×120 and AvatarBrowserTest at 60×60. The new MoreEmotionViewTest needs PNG bytes too. The sibling tests already call a shared png(size) helper, and MoreEmotionViewTest calls png() with no size. I'll rely on that helper, probably defined on a common base such as MeeScreens or HomeApp, though where it lives still needs a check. It should return the encoded bytes for a square image of the given side.

In this file, each put stores png(60) directly, so the 60 stays the same. The java.awt.image.BufferedImage, java.io.ByteArrayOutputStream and javax.imageio.ImageIO imports then go. Since png(60) is now called once per avatar path, the two files get distinct arrays with the same content, which should not matter. The test itself should still pin down that the second avatar becomes the main one.